In the incidents list, the address filter works when only a street is picked in the house search, but picking a specific house as well is not handled properly. The chosen house reaches the list without its name, so the filter row probably cannot show the street and house number, for example "ул. Морская, 14". Choosing a house should narrow the list to that house's works, and its filter row should show the street and number. Tapping that row should clear the filter. The test should cover this path as well as the street-only one.

Today the incidents test covers the address filter only for a street. It switches to frames by the clock, taps "Адрес", and taps "Выберите улицу" up to 20 times while the sheet rises. It finds the first Compose semantics node with a SetText action and types "Лен". It waits, taps "ул Ленина", then "Найти дом", unpauses the choreographer and settles. The list must then contain "ул. Ленина" and the road repair work, and must not contain the power line work. Tapping the row clears the filter. No test picks a house.

When a house is picked, the search dialog builds a House from the building's id, address and isMkd flag, but not its title. So the house has no name when it reaches the incidents list. The list's filter row is probably built from that name, so for a house it would be missing the number, and the row could not be found by "ул. Морская, 14". The fix belongs in the dialog: copy the building's title into the House's name, next to the fields it already copies. I could patch the incidents screen to build the label from the address, but the dialog is where the House is made. Other screens that take the picked house probably expect the name too, so fixing it there helps them all. I still need to check how the incidents screen forms that label.

For the test, I don't want to copy the whole search sequence a second time. I'll move it into a private helper. It takes the activity, the text to type and the street to tap, plus an optional house number. With no number it does exactly what the inline code does now, so the street case keeps its behaviour. With a number it also taps "Выберите номер дома", waits, and taps the number before "Найти дом". Typing by SetText on the first node that has it assumes that the first such node is the street field. That holds when the number selector is opened only after the street is chosen, which is the order the helper follows.

After the street row is tapped off, the test has to settle before opening the search again. Otherwise the second search could start while the sheet or list is still updating. The helper calls framesByClock again at its start and unpauses the choreographer at its end, so each run begins and ends in the same state.

The new house case searches "Мор", picks "ул Морская" and then "14". The list must then contain "ул. Морская, 14" and the cold water shutoff, and must not contain the power line work. This confirms the list is narrowed to that house, and that the row shows both the street and the number. Tapping that row must then clear the filter, after a settle, before the "Идут сейчас" check runs. That check still expects the power line work to show and the cold water shutoff not to, so it also proves the house filter was fully cleared.